If background playback is started a second time while it is already running, one press of the play/pause control should pause playback and show the play state. No test guards this today, so double-toggling or a stuck state could return without anyone noticing.

I want a regression test. The risk is that a second start command makes BackgroundPlay react twice to one play/pause broadcast. That could happen, for example, if each start registers the broadcast handling again. One tap would then pause and resume at once, and the UI would keep showing pause. I can't confirm from the test file how the service handles repeated start commands, so the test should pin down the behaviour rather than the mechanism.

The test opens the first video from the list and taps exo_background. It takes the started service intent and builds BackgroundPlay with Robolectric. It runs create and two start commands (ids 1 and 2). Then it sends one broadcast with the existing PLAY_PAUSE action string, whose spelling I keep exactly as the service expects, and idles the main looper. It asserts that the player's playWhenReady is false and that VideoStore.isPaused is true. The isPaused flag is probably what drives the play/pause icon. Checking both catches a net double toggle and also a player and store that fall out of sync. No production code needs to change for the test itself.